The DataStore API offers several names for the same operation: openManager next to getPersistenceManager, save next to insert, getById and find next to findById, and an executeUpdate that only counts rows. Callers mix these names, so the code is harder to read and to search. The wanted outcome is one clear name per operation, used the same way by every caller.

Right now DataStore.getPersistenceManager only calls openManager, and save only calls insert. Likewise getById and find both call findById, and queryInManager wraps executeQuery. The worst case is executeUpdate, whose name suggests a write but which runs queryWithParams and returns the size of the result, so it is really a count. I am keeping one name per operation: getPersistenceManager, which is the usual JDO name and is already used by callers such as SiteServiceImpl, plus insert and findById. executeUpdate becomes count(String, List), an overload of count(String). The other names go away completely. Keeping them as deprecated aliases would leave the same confusion in place.

Since the aliases are gone, every caller has to move over. In CrawlInfoCacheManager that means both manager lookups and the insert of a new cache row. DataRulesManager needs the same treatment, and the other managers and services still need a look. Behaviour stays the same because each alias only delegated to the kept method, so there is no new logic to test. Compiling the project is the main check. An existing test of the cache-row insert, if there is one, should still pass.